When playLocator fails, the error gets printed twice: once in playLocator and again when play stops and prints it. The rethrown exception also keeps only the original's toString, so the real cause and its stack trace are lost. One report is wanted, with the full cause chain.

Right now playLocator catches any Exception from resolving the locator, creating the player through serviceHost.createPlayer, or setupPlayer. It prints the stack trace on the spot, then throws a new RuntimeException built from e.toString(). The doc comment says the exception is printed and rethrown. From that comment, the caller (play) probably prints it again when it stops, so the same failure shows up twice. The second report also only carries the message text, with no link to the original stack.

My fix is to drop the local printStackTrace and wrap the exception itself as the cause. Then the caller's single print shows "Caused by" with the real frames. Control flow does not change: any exception still becomes a RuntimeException and still stops play. I'm not narrowing the catch, since the comment promises that any exception stops play. I will update the comment so it says play prints the exception. I still need to confirm that play really does print what it catches; otherwise the failure would vanish silently. A test should check that the thrown exception's getCause() is the original exception.